Sharing a snapshot by email can crash when the MediaStore refuses to store the cached image and hands back nothing instead of a URI. A failed insert should behave like a missing cached file: no email is composed, no event is logged, and the app stays up.

Right now the share path in SnapshotDetailActivity passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse does not accept null, so we probably get a NullPointerException. The try block only catches FileNotFoundException, so that exception escapes and takes the activity down. The code after it already guards on attachUri != null and skips composing the email and logging the event. A failed insert should just fall into that same path.

So I'll hold the returned string in a local and parse it only when it is non-null. That leaves attachUri null and reuses the existing skip. I'll also widen the comment so it names both failure causes. I prefer this to catching a broader exception around the parse, because that would hide unrelated errors. A test should make insertImage return null and check that no email intent is started and no event is logged.